When a text field is recomposed through this composable lambda, a minimum line count above 1 is lost. A caller who asks for a minimum of 3 lines gets 1 on recomposition, because only "zero versus non-zero" is carried through. This makes multi-line fields shrink or render at the wrong height after the first composition, for both the TextFieldValue and String variants. The wanted outcome is that the exact minimum line count given at construction reaches the renderer unchanged on every invocation. Existing consumers of the zero/non-zero flag must keep working.

Right now the constructor takes the minimum-lines count as `i2` and stores only `hasMinLines = i2 != 0`. In `invoke`, both branches rebuild the value as `this.hasMinLines ? 1 : 0` and pass that into `TextFieldRenderer.renderTextFieldValue` or `renderTextFieldString`. The existing comment already says so: a passed 3 comes back out as 1. So any value other than 0 or 1 is silently squashed. That is the whole bug. The renderer gets a different argument from the one the original call received.

The simplest fix is to keep the integer itself. I'll add a private final `minLines` field, assign it from `i2` in the constructor, and pass it in both `invoke` branches in place of the boolean-to-int conversion. I could try to make `hasMinLines` an int. But it is a public field of type boolean, and other code may read it. Changing its type or meaning could break those readers. So I'm leaving `hasMinLines` as it is and rewriting its comment to say it only records zero versus non-zero, while the new field carries the count. Making the new field private keeps the public surface the same.

Edge cases are easy. Zero still passes as 0. One still passes as 1. Larger values, and anything else the constructor receives, now pass through exactly as given. Both switch branches have to change together, because fixing only one would leave the String or TextFieldValue path broken. The flags handling stays as it is, so the first flags word still gets bit 0 set and the second still goes through `updateChangedFlags`. Nothing else in the call argument order moves.

A test should build this lambda with a minimum-lines value such as 3 and trigger each branch of `invoke`. It should then check that the renderer receives 3, not 1. It should also cover 0 and 1 to confirm they are unchanged, and check that `hasMinLines` still reports false for 0 and true for non-zero.